The login view model's names don't match what it does. In the account manager, binding a third-party identity looks like a password login whose result arrives on a "user info" channel. The user-info call actually does the password login, and the account check actually does the WeChat login. Parameter names along the bind path also disagree with the values callers pass, such as a token landing in a parameter called "pwd". The methods and result channels should be named for what they do, and the parameters for what they carry, with no change in behaviour.

The account manager calls loginViewModel.loginByPassword and listens on userInfoLiveData. But loginByPassword forwards to repository.registerAccount, which enqueues LoginApi.bindThirdParty with a ThirdBindRequest. So this is a third-party bind, not a login. The names are crossed at each layer. The view model takes (userNumber, mobile, pwd, code, type), and the repository declares (mobile, password, smsCode, unionId, type), so the values line up by position only. The account manager passes identity, mobile, token, password and channelId, so "pwd" holds a token and "code" holds the password. fetchUserInfo and checkAccount are misnamed in the same way; the class comment even has to explain the mismatch.

I'll rename the bind path end to end. It becomes bindThirdParty(thirdUserId, mobile, code, password, platformType) in the view model and repository, reporting into thirdBindLiveData. fetchUserInfo becomes loginWithPassword(account, password, grantType). checkAccount becomes loginWithWeChat, reporting into weChatLoginLiveData. I'm keeping the positional order the callers already use, so each value reaches the request in the same slot as before; only the names change. Reordering arguments to suit the old repository names would risk a silent value swap. ThirdBindRequest's constructor parameters probably need the same names, and that still needs checking.

Every place that observes a result channel has to remove observers from that same channel. In the account manager, that means the fail path, the success path and the exception path all switch to thirdBindLiveData. BindAccountFrag and OtherLoginFragment also switch names, and any other users of the old names need a search. A test should check that the bind request gets identity, mobile, token and password in the same slots as before. It should also check that success and failure reach a thirdBindLiveData observer, which then gets removed.